In the self-build import screen, the companion helper that displays the import outcome is named `onError`, yet it also handles success by showing a toast. The name misleads anyone reading or calling it. Give it a name that matches what it does, with behaviour unchanged.

Today `onError(fg, message)` in the companion of `ImportSelfBuildFragment` treats a null or empty message as success and any other value as an error. It toggles `tvErrorTip` visibility from `hasError`, and its own comment says it shows a toast on success. `observeData` wires `viewModel.importResult()` straight into it. The only problem is the name: it implies an error-only path, so a reader might think success is handled somewhere else. It also sits oddly next to `onAddStateChanged`, which is a true state callback.

I'm choosing `showImportResult` because it describes both outcomes and lines up with `importResult()`. I'll rename only, leaving the body and the observer logic alone. The one call site I know of is the observer. Other callers elsewhere in the project still need a search before I rename. No test is needed beyond confirming it still compiles and both outcomes display as before.